GoalReport and the report cache still call the old names for copying and accumulating goal statistics, and for the goal count field. These no longer match the renamed model API, so the code breaks. Bring these callers up to date so statistics copying keeps working as before.

The two GoalReport constructors copy another report by calling copyStatsFrom(other), after setting a temp id and calling resetValues2(). The second constructor also sets the count to 1 through getCountField(). ReportCache uses copyStatsFrom and addStats in the same way. The model API is being renamed across the project, which is visible in other callers too: findChild instead of getField, getContent().getBody() instead of getInfo().getDescription(). Under the new names the copy is assignFrom, accumulation is addFrom, and the goal count accessor is getGoals(). I am switching callers to these names and not keeping old wrappers, because the rest of the codebase is moving to the new API the same way.

The behaviour should stay the same. Each constructor copies first, then overrides the goal id, and then sets calc, calcDays and the count. The order matters, because it keeps assignFrom from overwriting those values. I still need to check that assignFrom copies the same set of fields that copyStatsFrom did. A test should build a report from another one and check that the stats were copied, the goal id was kept or zeroed, and the count is 1.